In the flow diagram, moving or resizing a selected component does not reliably keep sensible bounds. A moved component should keep its size. A corner handle dragged past the opposite edge should leave a narrow component against that edge, not a broken or inverted one. The structure diagram needs the same behaviour.

The structure diagram test is gaining bounds checks for move and resize. The flow diagram shares the select, move and resize gestures, so I want the same rules pinned there. I still need to read the flow drawing area's drag handling. I suspect a move may recompute the size from the drag, and a corner pulled past the far edge probably produces zero or negative width. My rule is to clamp against the fixed edge rather than flip the rectangle. Flipping would change which corner the handle belongs to in the middle of a drag.

The test places a Task at 200,160 and switches to Select. It drags the task to 400,300 and expects 340,260,120,80, centred on the drop point and unshrunk. It then drags the bottom-left handle at 340,340 to 560,400. The right edge at 460 stays fixed, so the width clamps to 20 and x becomes 440. The top stays at 260 while the bottom follows to 400, giving a height of 140. The test reads FlowDrawingArea.selected statically.